The AIV playback receiver reaches for its collaborators through globals. It calls the playback manager's singleton directly and keeps the ref of the last played or bought item only in a static field. Because of this, the receiver can't be unit-tested with fakes, and the details screens have no component they can be given to read that ref. I want the receiver to get the playback manager and a last-event-ref keeper from the app's dependency graph. Current behaviour must not change, including the static accessor that existing callers use.

Today `onReceive` returns early on a null intent. It drops the event if FreeTimeUtil reports either free-time state. Otherwise it asks the reference item fetch controller for the ASIN and hands it an `AivAsinToMBCallback` that holds only the intent. When the item comes back, the callback calls `PlaybackManager.getInstance()` to invalidate viewing options and writes the item's original ref into the static `sLastEventRef`. It then notifies listeners. Everything it depends on is a hard-wired singleton or static state, so a test can't observe or replace it.

The fix is to have the receiver injected. Broadcast receivers aren't built by the framework in a way Dagger can use for constructor injection, so the right tool is `AndroidInjection.inject(this, ctx)` at the top of `onReceive`. I'll put it after the null-intent check, so a bad intent still returns without touching the graph. It also has to come before the free-time check and the fetch. The receiver gets an `IAivPlaybackReceiverHelper` that can set, get and clear the last event ref, plus a `PlaybackManager` field, with package-private setters for supplying them. `AivAsinToMBCallback` is a static nested class and runs later, asynchronously. It can't read the receiver's fields, so I'll pass the helper and the manager into its constructor at fetch time and keep them in final fields. The success path then uses the injected manager instead of `getInstance()`.

I'm deliberately keeping `sLastEventRef` and the static `getLastEventRef()`. Other code probably still reads them, and switching those callers over is separate work. So the callback writes the same original ref, `item.getRef()`, both to the static field and to the helper. The comment says it never records a redirected ref, and the helper should follow the same rule. Clearing the ref stays on the interface for callers that need it. This step doesn't add a new caller for it.

The risky part is wiring. If the receiver has no injector binding, injection will fail. If the helper or manager ends up null, the callback will throw when the item arrives, not at receive time, so the failure would show up far from its cause. The graph needs an injector for this receiver and bindings for the helper and for `PlaybackManager`, probably a module that returns the existing singleton. It also needs a concrete helper implementation, probably scoped so the details screens see the same instance. All of that still needs a look across the project.

Tests should feed a fake helper and a fake manager into the callback. After a successful fetch, the helper must receive the item's original ref even when the viewing-options request redirects. The manager's `invalidateItemViewingOptions` must be called with the item's viewing-options ref. The static accessor must still return the same ref. Events during free time must skip the fetch entirely.